Analytics calls across the app go through an unclearly named class with single-letter methods, so nobody can tell which calls record events and which track screen lifecycle. Move every call, including the settings screen's share event, onto Umeng's documented MobclickAgent API, with unchanged event names.

Today the settings screen reports a share through c_2.a(getActivity(), "share") right after it launches the chooser. The same class also handles lifecycle: elsewhere c_2.b(this) runs in onResume and c_2.a(this) runs in onPause, and the string overloads a and b mark page start and end. So a single name, a, can mean an event, a pause or a page start depending only on the argument types, which makes a swapped call easy to write and hard to spot. Umeng's public MobclickAgent exposes the same operations under clear names: onEvent, onResume, onPause, onPageStart and onPageEnd.

The mapping is one-to-one, so I keep every event id exactly as it is ("share", "follow", "comment", "praise" and the rest) and the existing dashboards continue to line up. I am not adding a wrapper of our own, because the SDK names are already descriptive. I still need to check that no other file imports com.umeng.b, and that the linked library provides com.umeng.analytics. A check should confirm that the share click still sends the "share" event and that the project builds cleanly.